The response object built for a media URI has fields whose names do not match what they hold. The field called `mimeType` actually carries an album-art URI. `headers` carries a map from subtitle keys to subtitle URIs, and `items` carries caption entries. These misleading names also spread into the AV-transport controller's parameters and its callers, which makes the subtitle and caption flow into the UPnP metadata hard to follow. Every one of these names should describe its real content, and behaviour must not change at all.

Today `setAvTransportUri` takes `resourceMap` and `packetList` and passes them straight to `Packet.buildBrowseMetaData`. The item-level invoke method passes the same pair to `Packet.buildItemMetaData`. Their values come from `ResponseInfo`. In `MrcpStreamServer`, `getHeaders()` receives `entry.getKey()` mapped to a resource URI served as "text/plain", and `getItems()` receives the caption objects whose names also go into `mrcpInfo.getSubtitles()`. `setMimeType` is given `uriPrefix` plus the parent id's hashCode, built next to an "image/jpg" content entry. `MediaRendererImpl` then reads that value as `idUri` and sets it as the album-art parent id with "image/jpeg". None of this is a MIME type, headers or generic items, so the names actively mislead.

I'll rename the fields and accessors in one pass: `subtitles`/`getSubtitles`, `captions`/`getCaptions`, and `albumArtUri`/`getAlbumArtUri`/`setAlbumArtUri`. I'll rename the controller parameters to `subtitles` and `captions` to match, and update every call site in `MrcpStreamServer` and `MediaRendererImpl`, including the local `headers` and `idUri` variables and the comment about capturing values before the icon branch. I'm leaving the raw `Map`/`List` types, the constructor defaults (empty map, empty list, empty string) and the in-place filling of live collections exactly as they are. I'm also not reordering any arguments. The parameter names inside `Packet` probably deserve the same treatment, but they still need a look.

Since this is a pure rename, a test should confirm that the built metadata strings are identical for a given input. It should also check that a fresh `ResponseInfo` still starts with empty collections and an empty album-art string.